Forward mode is signalled by a bare integer 2 in the "fromWhereToHomepage" extra. ChatActivity sets it, and the contact and transmit screens each compare against it. Nothing ties the sender to the receivers. Give this value a single shared, named meaning so they cannot drift apart.

Right now ChatActivity puts 2 into "fromWhereToHomepage" when it forwards a message. ContactActivity, ContactsFragment, ContactsFragmentV2 and TransmitActivity each read that extra, compare it against a literal 2, then load mTransmitMsgItem from MSG_ITEM_CONTACTS and set isTransmit. The meaning of 2 appears only in comments. If someone changes the sending side, every reader silently stops entering forward mode. The value is an entry code for HomePageActivity, so HomePageActivity.FROM_CHAT_ACTIVITY is the natural home for it, rather than a private constant in each consumer.

ChatActivity and every reader need the same constant. The fragments need an import of HomePageActivity. I also need to grep for any other user of this extra with a literal 2. Comments that mention 2 should name the constant instead. Behaviour must not change, so the constant has to equal 2. A test should check that an intent built by ChatActivity's forward path puts ContactActivity into transmit mode, and that an intent without the extra, which reads the default 0, does not.